The Compose UI code sets widths, heights and fill fractions through a helper with an unclear name whose methods say nothing about what they do. In the player icon sheet, for example, you cannot tell by reading it that the row takes the full width, that the icon box is 36 square, or that a spacer is 8 high. I want these sizing calls to read as ordinary Compose sizing modifiers (fill max width/height/size, width, height, size) in this screen and the other screens that use the helper. The goal is readable, easy-to-maintain code, and every layout must look exactly as it does now.

This sheet builds its modifiers through several calls on OlolOOIOOOO, and I can only tell what each one does from how it is called. OoOOOOOOOOO takes a modifier and 1.0F and is used for the scroll column and for each per-key row, so it fills the width. IoOOOOOOOOO takes the shared f2 (8) for the spacer under the hint, so it sets a height. lIOOOOOOOOO takes 36 for the rounded icon box and f (16) for the reset icon, so it sets a square size. IlOOOOOOOOO takes 12 for the gap between the icon box and the label, so it sets a width. The names hide all of this, and every reader has to work it out again.

The fix is to name the intent at each call site. For the fill-width case I'll call Compose's SizeKt.fillMaxWidth directly, passing the fraction explicitly. That is the two-argument static the Kotlin function compiles to, so I don't need the default-argument variant. SizeKt needs an import here. For fixed sizes I'll route through a clearly named holder, SizeModifiers, with height, width and size. I need to confirm it exists with these exact signatures, taking a modifier and a float. I could keep the old helper and only add comments, but the comments would drift, and other files already have comments explaining what some modifiers do. Making the calls say it themselves is the better fix.

Behaviour must not change. Each replacement keeps the same receiver, the same numeric argument and the same place in the chain. In this file the fill-width call still sits inside the scroll wrapper with scrolling enabled, and inside the padding call for rows. The clip to rounded(10) and the card background still wrap the 36 size. In the related files, order matters even more. The bottom sheet column fills width first and then takes 0.62 of the height. The ranking accent bar sets width 3 before height f2. I have to keep those nestings exactly, because swapping the order of width, height or padding calls changes the measured layout.

The same helper is used across other screens: the ranking screen, the lazy list item, the second bottom sheet, the player actions row and probably more. For those I also need fillMaxHeight (the oOOOOOOOOOO call with 0.62) and fillMaxSize (IOOOOOOOOOO with 1.0F for the screen container). Each of those files needs the SizeKt import. Once everything is converted, I should check whether OlolOOIOOOO has any callers left before deciding whether to keep it.

Edge cases are few. Fractions other than 1.0 pass straight through. The padding calls from oOOOoIoOOOO and the scroll call from loIOloOOOOO are a different concern, so I'm leaving them alone. I also have to be careful with the reused locals: f serves as both the padding and the reset-icon size, and f2 as the hint gap, so they must stay the same variables and not become literals that could diverge.

For tests, Compose modifier elements compare by value, so a unit test can assert that each new call builds a modifier equal to the one the old helper produced for the same inputs. That pins down the mapping from each method to fillMaxWidth, height, size or width. A layout or screenshot check of the icon sheet should confirm the full-width rows, the 36 icon box, the 12 gap, the 8 spacer and the 16 reset icon. A similar check for the bottom sheet should confirm it takes 62% of the height.